The event bus has two problems. A listener that registers another listener for the same event type while an event is being published makes the publish fail, because the listener list is modified while it is being iterated. Also, the set of suppressed ticks only grows until someone clears it by hand. Registering during dispatch should just work. Older ticks should stop piling up once a later tick is dispatched. Duplicates within the same tick should still be skipped.

Right now `register` puts listeners into a plain `ArrayList` for each event type. `publish` loops over that same list. If a listener calls `bus.register` for the type being dispatched, the iterator probably throws `ConcurrentModificationException`. I could copy the list before each publish, or lock around registration. Switching the list to `CopyOnWriteArrayList` fixes it where the list is created: the loop sees a snapshot, the new listener is added for the next publish, and reads stay cheap. Registration is rare next to dispatch, so the cost of copying on each write is acceptable. The `ArrayList` import is no longer needed.

For suppression, `suppressedTicks` keeps every dispatched tick. After the same-tick check returns early, I'll drop every entry lower than the current tick, so a same tick is still skipped. Entries above the current tick stay, so an out-of-order older tick doesn't wipe them. The class javadoc needs to describe this. A test should register a listener from inside a listener, publish once, and assert `getListenerCount` is 2.